Pull-to-refresh on the principle assets list behaves wrongly. The refresh spinner stops, and the parent is told loading is done, before the asset query has returned. If loading the principle fails, the spinner never stops. A saved scroll position is dropped without being restored. Refresh should end only when loading really finishes, whether it succeeds or fails, and the list should return to where the user was.

Today the refresh path fetches the Principle and then starts an asynchronous PrincipleAsset query. Right after starting that query, still in the outer callback, it calls mCallback.onComplete(), stops mSwipeRefreshLayout, and resets mListViewStatePosition to INVALID_POSITION without ever calling setSelection. So completion is signalled before the assets arrive, and the saved position is thrown away. When the Principle lookup itself fails (e != null), the code shows the error view but never calls onComplete or stops refreshing, so the spinner spins forever. The inner callback also has no else branch, so an asset query error never shows the error view.

I'll move the completion work into the inner callback so it runs after the query returns, on success and on error. I'll add an else branch that shows the error view for a failed asset query. On the Principle-error path I'll call onComplete and setRefreshing(false) directly. The position restore will call mListView.setSelection before the reset, still guarded by isAdded(). Testing should check that the spinner stops and onComplete fires exactly once on each path, and that a saved position is restored.